The upload-tool test proves that an uploaded theme is saved and then listed by the store, but it stops there. Nobody checks that the uploaded theme can actually be used. A user who uploads a theme expects to find it in the store, tap it, and have it applied. If that path broke for uploaded themes, nothing would catch it. The test should carry the flow through to the end. For a premium user, tapping the uploaded theme in the store and confirming in the dialog should move it into the user's collections and close the store.

Today the test picks and compresses a screenshot, uploads it with the colour the settings copied, and opens the store through BaseTerminalActivity.Companion.createIntent with ThemeStoreFragment. It then reads the first item of the adapter behind app_theme_rv. It checks that item's sId is 1, that its configs contain the copied colorBase, and that its preview file is non-empty. Whether the store can apply that theme is never exercised. Applying is the whole point of uploading one, so the test's story ends one step early, and the class comment should say the theme also "applies from it".

I want the tap to go through the real view rather than a call to the adapter's click listener. A direct listener call would skip the wiring between the RecyclerView and BaseQuickAdapter, and that wiring is part of what a user depends on. To get there, the store activity has to be built with setup().visible() and not just setup(), so the grid is attached and laid out and grid.getChildAt(0) is a real view with real bounds. I take the item's centre from its left, top, width and height, which are in the grid's own coordinates. I send an ACTION_DOWN and then an ACTION_UP 50 ms later, both from SystemClock.uptimeMillis(). The gap is short enough to read as a plain tap and not a long press. After the tap I idle the main looper for a second so the dialog can show.

The dialog that comes up is the premium offer. The applying path I want is the one for a user who already bought premium in the offer, so the test sets up that owned purchase before the tap, through PlayBilling and BillingSkus.SKU_PREMIUM. Purchase state like this probably lives for the whole process. Left in place, it would make other tests run as premium users, so an @After tearDown clears it however the test ends. With the dialog open, I take it from ShadowDialog.getLatestDialog(), click btn_go_premium, and idle again.

Then I check two results. First, the my_collections_rv adapter holds exactly the uploaded theme, meaning List.of(uploaded) and not just a non-empty list. Exact list equality would also catch a duplicate or a stray entry. The fragment's later-page loading is being changed to skip themes already in collectionAdapter.data for this kind of reason. Equality here compares the Theme2 instance from the grid with whatever the collections adapter holds, so I still need to look at how Theme2 defines equality. If the same object moves over, identity is enough. Second, storeActivity.isFinishing() should be true, because applying a theme closes the store.

Some things could make this flaky, and I should name them now. If the grid has no laid-out child at index 0, reading the item's bounds throws on a null view. visible() is what prevents that, so I won't drop it. If more than one dialog is shown before the click, getLatestDialog could return the wrong one, but only the offer dialog should appear after the tap. The one-second idles match the waits already used in this test, so I'm not adding a new timing assumption.

Nothing in the production code has to change for this test to run. Part of the point is to show that the existing apply path also works for a theme that came through the upload tool, since the other tests probably start from themes already on the device. The new imports are just SystemClock, MotionEvent, View, After, ShadowDialog, List, BillingSkus and PlayBilling.